When loading a dataset fails because the file is missing or cannot be read, the progress dialog reports it as a normal finish with partial counts. The dialog should show that the load stopped on a read error, so users can tell a broken read from a completed one.

Right now the FileNotFoundException and IOException handlers in the background work set failed and then call e.getMessage() without using the result, so nothing about the cause survives. In done(), the failed branch sets the owner's count to matchCount and calls finishTask(rowCount) on the dialog. A read error therefore looks exactly like a cancel or any other abort, and the user sees what seems to be a normal finish with partial numbers.

I'll add a separate readError field next to failed and set both in the two I/O catch blocks. failed keeps controlling the early return in done(). Inside that branch, if readError is set, I call the dialog's onStopped() instead of finishTask; the count is still updated first. Cancels and other aborts keep calling finishTask(rowCount). The Javadoc on done() needs to say this. A test should check that a missing file leads to onStopped() and that a cancel still reaches finishTask.